CompletableMergeArray in the completable package depends on short local packages (disposables, plugins, reactive) and a local ErrorListener hook. The project is being moved onto the real io.reactivex library. This class has to compile against it and report late errors through the library's standard global error handler.

Right now the class imports CompositeDisposable and Disposable from a bare disposables package, and Completable, CompletableObserver and CompletableSource from reactive. When a second error arrives after the once flag has already been flipped, it goes to ErrorListener.onError. The first error goes downstream through the compareAndSet(false, true) path. Errors after that must not be dropped silently, and the library's own sink for that is RxJavaPlugins.onError. So I point the imports at io.reactivex and swap the handler call.

The once logic stays the same, and so does the compareAndSet guard, so only the delivery target for extra errors changes. Other files are being moved onto their real library names too. I still need to check that nothing else in the project references ErrorListener before that local hook goes away. A test should merge two sources that both fail. It should assert that the observer gets exactly one onError and that the second error reaches the RxJavaPlugins error handler.